The Australian payment screen is fragile when payments go wrong. If required payment details are missing, the activity closes but leaves the progress indicator up. If the gateway returns an error body that isn't valid JSON, an unexpected exception can escape the error handler. An encoding or JSON failure while processing the payment result crashes the app instead of cancelling the payment. The full 3DS payment request, which holds customer data, is also written to debug logs. Failures should end cleanly as cancellations, and customer data should stay out of the logs.

When the activity starts, it checks paymentReference, durl and widgetKey. If any of them is missing, it calls finish() without calling hideProgress(), so the progress state can be left hanging. I'll hide progress before finishing. In the failed-response handler, the error body goes through JsonParser.parse inside a try that only catches IOException. A non-JSON body, such as an HTML gateway page, throws JsonParseException, which is unchecked, and that exception escapes before cancelPayment() runs. Adding it to the multi-catch keeps the logging best-effort and still reaches cancelPayment(). Later, an UnsupportedEncodingException or JSONException during result handling is rethrown as a RuntimeException, which takes down the app. The sibling else branch already calls cancelPayment(), so doing the same in the catch matches the existing failure path. Wrapping the exception or showing a separate error would need UI that doesn't exist here.

The debug log of paymentRequestJson prints amount, customer and 3DS details. I'll replace it with a fixed message saying the request was prepared. The serialized JSON is still built, and I'll check whether anything else uses it.

Tests should cover three cases: a missing widgetKey should finish with progress hidden; a plain-text error body should still lead to cancelPayment(); and malformed result JSON should cancel rather than crash.